The hand-written Moshi adapters, Rule_ThermoRuleJsonAdapter among them, import JsonWriter from `json` and helpers from `moshi.adapters.TypeSupport` instead of from Moshi itself. These should point at Moshi's own JsonWriter and its internal null-check and constructor-marker helpers, the way Moshi-generated adapters do. That keeps the adapters tied to the real library and the project consistent. Behaviour must stay the same.

Today the ThermoRule adapter takes JsonWriter from `json` and calls `TypeSupport.unexpectedNull` and `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` from `moshi.adapters`. The actual reading and writing go through Moshi's JsonAdapter, JsonReader and Moshi. When `mute` is read as an explicit null, the adapter throws `unexpectedNull("mute", "mute", reader)`. Otherwise it clears bit 2 with `0xfffffffb`. The marker is the last parameter type in the reflective `getDeclaredConstructor` lookup, after the two floats, the Boolean and the Int mask. I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in those two spots. I'm keeping the qualified `Util.` form instead of static imports so this file matches its sibling Rule adapter.

The same swap is needed across the other adapters, including SmartMeterAttrs, InstanceElectricityRule, GeneralPost, UpdateVersion, NDGateways and AppAttributes. Where an adapter used `TypeUtil.newParameterizedType`, it changes to `Types.newParameterizedType`. I still need to check the remaining files for stray `TypeSupport` or `TypeUtil` references. A test should pin down three cases: an explicit null `mute` still raises a JsonDataException naming `mute`, an absent field still gets the constructor default, and the reflective lookup with Util's marker still finds the synthetic constructor.